Paged lists (favourites, another user's photos and products, my own photos and products, after-sale orders) can end up wrong when a refresh overtakes a load-more. If the user scrolls for more and then pulls to refresh, and the refresh's first page arrives before the older load-more answer, the late answer gets appended to the fresh first page. After a refresh, the list should show page one and nothing else, however late the earlier request's answer comes back.

The existing tests only cover one order of events: a load-more whose answer waits on the main looper while a refresh runs after it, so the refresh lands last. The opposite order is untested. A load-more goes out first, a refresh overtakes it, the refresh's page one is shown, and then the stale page arrives. That case is probably where the screens fail, because their page counters and list state assume answers come back in the order they were asked for. To pin it down I want one shared helper in Screens, not a copy per screen. It takes the screen's getData as an IntConsumer, where 0 means more and 1 means refresh. It loads page two and waits for 20 rows. Then it holds back page three by swapping the new-thread scheduler through RxJavaPlugins.setNewThreadSchedulerHandler for one that only runs once a CompletableFuture completes. It restores the handler, refreshes, waits for 10 rows, releases the held answer, lets answers arrive, and returns the row count.

This only delays the request if these screens subscribe on Schedulers.newThread(), which I still need to check in each one. Every test must seed enough extra rows that page three exists, about twenty more items, and assert exactly 10 rows. The helper takes extraViews so that adapters with header rows work too. The screens' own load handling then has to drop answers that are older than the latest refresh.